The UI code types its callbacks and item-content lambdas with private interfaces: ClickAction, FourArgContent and Function1 under functions, plus ClickAction and ValueCallback under callbacks. Other code uses the standard Kotlin function interfaces. Those private types should be replaced by the Kotlin ones, so that callbacks pass across code without casts or mismatched types.

Today PixItemContent implements FourArgContent. It stores a logo loader typed as functions.Function1, and it casts the remembered InvokeAction to ClickAction before handing it on as the card's click. Other code typed against kotlin.jvm.functions expects those same values as Function0, Function1 and Function4. So each private alias is an extra type that has to line up by casting. In GameScreensKt the remembered action is already cast again to a different function type when it is passed along. The straightforward fix is to retype against kotlin.jvm.functions everywhere. Keeping the aliases and adding adapters would mean more wrappers for no benefit.

This has to happen in every file at once: PixItemContent, ProfileItemList, SeasonListItemContent, the signatures in MovieIcons and ProfileWidgets, and GameScreensKt, including its callbacks package. Leaving one file behind would break a cast at runtime or a call at compile time. I still need to check that the remembered objects, such as InvokeAction, GameClickAction and CallbackAction, really implement the Kotlin interfaces. If they don't, the new casts fail. A test should build a grid item and fire its click, so the Function0 cast succeeds and the click runs.